The drawing panel and the photon wanderer thread cast every element they read from the atom, electron and photon vectors by hand. These casts clutter already long expressions, hide what each vector is meant to hold, and only fail at run time if the wrong kind of object ever ends up in a vector. We want these collections to be read as what they are, Atom, Elektron and Photon, with the compiler checking it. Drawing and photon behaviour must stay exactly the same: same colours, same indices, same bonds, same hit logic.

The paint code in SolarPanel walks the atom vector three times: once over the first 190 entries to colour each atom red when isVollständig() is false and gray when true, and then in two nested loops that check neighbouring atoms for horizontal and vertical valence bars. It also walks the electron vector over 760 entries, colouring by laufen, and the photon vector up to its size, skipping dead photons. Each read goes through elementAt and then an explicit cast to Atom, Elektron or Photon. The photon wanderer thread does the same. There it reads the atom at z*19+currentPhoton.getAtomx() repeatedly, wrapping each read in a cast before calling setAktiviert, setVollständig, setE1 through setE4 or setElektronfehlt.

The casts exist because the accessors on the application logic probably hand out raw Vectors, so the compiler only sees Object. That is the real cause. The casts are a symptom, and removing them only makes sense once getAtomVector, getElektronVector and getPhotonenVector declare their element types. I expect that part to sit in the application logic class, where the fields and their initialisation will need the same element types. I still need to look at every place that adds to these vectors, to be sure nothing other than the intended type goes in.

I could keep the raw vectors and simply pull each element into a local typed variable once, which would tidy the thread's repeated casts. But it would keep the unchecked cast and give no compile-time guarantee. Typing the collections fixes the cause, and the casts then disappear everywhere at once. In the thread I keep the repeated elementAt calls rather than restructuring the hit logic into a local variable. That keeps this change purely about types, and the behaviour is obviously unchanged.

Nothing about indices or bounds changes. The 190-atom loop, the horizontal loops over j up to 9 and i up to 17 with the row-end exclusions at 18, 37, 56 and so on, the vertical loops over i up to 18 and j up to 8, and the fixed 760-electron loop all stay as they are. Those hard-coded counts still assume fully populated vectors. The electron loop is guarded only by size() being at least 1. That was true before and remains so; it is outside this change. The photon loops still use size() and the gestorben flag.

Because this change only affects types, a test should confirm behaviour is unchanged. The test should confirm that after a photon hit the atom at the computed index is marked aktiviert and not vollständig, with exactly one of E1 to E4 cleared and elektronfehlt set to match. It should also confirm that a panel paint over populated vectors runs without a ClassCastException. The main check is that the project compiles without unchecked or raw-type warnings around these accessors.